On Android 8.0 and newer, the download service's foreground notification is built without a notification channel, so it may not appear and the service can misbehave. The notification needs to show reliably on those versions, as a low-importance "下载服务" entry, while older devices keep working as before.

Right now DownloadService builds its notification with the single-argument NotificationCompat.Builder(this). That constructor is deprecated and gives no channel ID. From API 26 onward, a notification without a channel is not displayed. For a service that probably runs in the foreground, this likely also means the foreground start fails or the user never sees the progress notice. The fix is to pass a channel ID to the builder. On O and later I also make sure the channel exists before the notification is posted.

I create the channel right where the notification is built, guarded by a Build.VERSION.SDK_INT check against VERSION_CODES.O. I use IMPORTANCE_LOW so updates don't make a sound during downloads. Calling createNotificationChannel more than once is harmless, so I don't need to track whether it already ran. On older devices the channel ID is simply ignored. A test should check that on API 26+ the posted notification carries the "download_service" channel and that the channel exists with low importance.